In SingleVehicleDialog, the battery progress bar setup stores its LayerDrawable in a one-letter variable, `d`. That makes the drawable-tinting code harder to read and easy to confuse with other drawables. It should get a descriptive name, and the bar must look and behave exactly as it does now.

The battery bar code casts `binding.batteryLevel.progressDrawable` to a LayerDrawable and holds it in `d`. It then looks up the progress layer and tints it with the primary color using SRC_IN. It also looks up the background layer, casts it to GradientDrawable, fills it white and gives it a 3-pixel stroke in the primary color. The name `d` says nothing about what the value is. In a block that already has `progress` and `bg`, it reads poorly, and the comment about the fragile casts is harder to connect to the right object. I am renaming it to `batteryLayers` so it is clear that it is the layered drawable behind the battery bar.

This is a rename only. Both `findDrawableByLayerId` calls switch to the new name, and nothing else in this block changes. The casts, their ClassCastException risk, the colors and the stroke width all stay the same. The name is local, so nothing outside this function should depend on it. The other files changing alongside this one still need a look in their own right. No new test is needed. The existing behaviour, including the tints on both layers, should simply stay unchanged.